Several places call getInstance() on static compatibility helpers right before invoking one of their static methods, and discard the result. These calls do nothing useful and read as if setup were required. Some catch variables and locals also carry meaningless names such as ex1. I want these removed or renamed so the code reads plainly, with no change in behaviour.

In AppLogWnd, the device-info block calls StorageUtils.getInstance() before StorageUtils.isExternalStorageRemovable(), and LayoutParamsCompat.getInstance() before LayoutParamsCompat.isExternalStorageEmulated(). The log-directory code calls ExternalStorageUtil.getInstance() before ExternalStorageUtil.getExternalFilesDir(ctx). Every method used afterwards is called statically, and the returned instance is thrown away, so the getInstance() calls are probably leftovers. I drop them and keep each static call behind its existing SDK guard: 9, 11 and 8. The one thing I still need to check in each helper is whether getInstance() does anything the static method relies on, such as lazy init. If it does, that work has to move into the static method.

The same pattern appears elsewhere and gets the same treatment: AppListWnd's gravity call, StatFsCompat in StorageStateUtil, EditorCompat in PreferencesUtil. That tidy-up also renames catch variables like ex1 to closeError and gives locals descriptive names. Tests should confirm the info and log output is unchanged on each SDK branch.